The RecyclerView adapters, including HotCityAdapter, override onCreateViewHolder and onBindViewHolder with a bare parameter named `i`. That reads poorly and differs from the framework's `viewType` and `position` names. Rename these parameters and tidy the small redundancies so the adapters read clearly and consistently.

In HotCityAdapter, onCreateViewHolder takes `i` as its second parameter. It inflates AdapterHotCityItemBinding into a local `inflate` and then wraps it in a HotCityViewHolder. onBindViewHolder also takes `i` and uses it to look up `cities[i]`. The name says nothing about what the argument is. In onCreateViewHolder it is actually the view type, not an index, which makes it easy to misread. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter signatures. I'll also drop the throwaway local and construct the holder directly from the inflated binding.

This is purely cosmetic. Kotlin overrides can rename parameters freely. The binding code and the click listener calling onItemClick with `citys` stay the same. I'm applying the same cleanup to the forecast adapters and to MainViewPagerAdapter.getItem, so the naming is consistent across the project. There's no new behaviour to test. It's enough that it compiles and the city list still binds names and handles clicks as before.